The plan buttons on the paywall and the SKU list we request from Google Play still use the old "com.samplefit.iap..." product IDs. The app now ships under the evvenix package, so the store products carry "com.evvenix.iap..." IDs. Query and match against the new IDs so that plans load and their special titles render correctly again.

PlanButton chooses how to build a plan's title by switching on googlePlan.getId(). The seven-day trial groups with the sweat trial IDs. The one-month trial and its 30discount variant get a bold span over the label and bullet. The 50discount monthly trial puts a medium span only on the bullet and price. Those case labels still read "com.samplefit.iap...". The IDs being fetched are moving to "com.evvenix.iap...", so those plans would probably skip their cases and lose their custom titles. The comment above the switch says each ID also needs an entry in prepareSkuList. That means SubscriptionCenter's list has to change together with this: the standard, quarter, halfyear, oneyear and month.50discount IDs as well as the trial ones.

I'm renaming the strings in place rather than keeping both prefixes in the switch. The SKU list will never return samplefit products, so matching the old ones adds nothing. The "com.sweat..." and "sweat_..." IDs stay as they are. To test, I'd check that each evvenix trial ID hits its intended title branch. I'd also check that every case label in PlanButton appears in prepareSkuList.